The recipe editor's button slots still cast their UI state holder to the opaque type `rt7` when they build the secondary-button and text-button content. Other screens already refer to this mutable state type by its readable name. This file should do the same, so the code reads consistently and a maintainer can tell what the casts mean without having to trace an unclear identifier.

In RecipeEditorContent, two call sites build a RecipeScreenSlot with `uiState` cast to `rt7`. The first passes case byte 6 to ActionDispatcher8.secondaryButton and the second passes case byte 7 to ActionDispatcher8.textButton. Elsewhere the same state type is being called ComposeMutableState. ScreenContent now holds a ComposeMutableState stateHolder, MenuSections gets its collected uiState as ComposeMutableState, and ReportScreens remembers its menu and dialog flags that way. This file still spells the old name, so it no longer matches those screens and depends on a name that is going away.

The fix is to change only those two casts to ComposeMutableState. The rememberLambda keys, the flag integers, the modifiers and the control flow around endNode all stay exactly as they are. I won't touch the other unclear names here, such as ActionDispatcher8 or the byte case selectors, because that is a separate cleanup. I still need to check that RecipeScreenSlot's constructor now takes a ComposeMutableState, or the calls won't compile, and I should look for any remaining `rt7` references in this file. Behaviour shouldn't change, so a build plus a check that both buttons render the same slot content and labels as before is enough.